The market news paging source no longer lines up with the view model. The view model now exposes list items as a UI-state type and loads a page through a differently named function. It also builds the pager with a paging source under the market-news name. Error reporting has moved off a singleton instance accessor. The paging source needs to match all of this so the news feed compiles and loads again.

The paging source is currently typed on MarketNewsViewModel.NewsRow and calls model.loadNews(key). The view model now works in terms of ListItemUiState, and its loader is fetchItems. The paging source's class, load signature and getRefreshKey all name the old row type, and the call targets a function that is gone. In the catch block it reports through ErrorReporter.instance.report, which probably no longer exists now that the reporter is called directly. I need to retype the PagingSource generics, LoadResult and PagingState to ListItemUiState, switch the call to fetchItems, and report through ErrorReporter.report.

The key is a nullable String. That matters because the first load, and any refresh, arrives with a null key, since getRefreshKey returns null. So fetchItems has to accept String? and pass it through to newsApi.fetchNews. Otherwise the initial page can't be requested. The behaviour otherwise stays as it is: exceptions are reported and turned into LoadResult.Error so retry still works. A test should check that a null key reaches fetchItems. It should also check that a thrown exception produces an error page and is reported.